The controller's report writers are unreliable in three ways. The "birth" files take their year from the week-based year, so in the days around New Year they can record a year that is off by one. Every writer opens a FileWriter and never closes it, so the text may never be flushed to disk and file handles pile up. On API 28 and above, the process-cmdline methods read the process name but write nothing, so the pid files stay stale on newer devices. All reports should hold the calendar year, reach disk, and work on every API level.

Each writeBirthYear method builds its text from a SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year, and the comments even warn that the two can differ by one near New Year. The result is N + "-01-01" + the offset, where N is the current year minus the offset. So a run in the first or last days of the year can write a value that is one off. The fix is the "yyyy" pattern, which is the calendar year. It still formats as four digits for any current date, so Integer.valueOf keeps parsing it unchanged.

The other problem is common to all the writers: birth, duration, and pid. Each creates a FileWriter, appends one string, and drops the reference. FileWriter buffers its output, so without a close the text may never reach the file, and the descriptor stays open until the object is collected. I will close the writer directly after the append in every try block. This matches how the code is already laid out and keeps each method self-contained.

The process-cmdline methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, they read /proc/<pid>/cmdline and write the name plus the port into /sdcard/pid_<port>.txt if that file exists. At P and above, they call Application.getProcessName() and throw the result away. Nothing needs /proc there, because the API already gives the name. So the missing piece is just the write. I will give that branch the same step as the older path: build the File from the port the method already sets up (probably declared just above the version check), check file.exists(), write processName plus the port, and close the writer. That step is now copied into every cmdline method. I am keeping that duplication on purpose rather than pulling out a helper, so that each method stays readable on its own and matches its siblings in the other controllers.

The Javadoc has to follow. The birth comments say "week year" and should say "year". The cmdline comments claim that nothing is written on API 28 and above, which stops being true, so that sentence has to go. The same three problems exist in V327Controller, Compilation94Proto and Callback5Sibling, and I am fixing them there in the same way. Other writers of the same shape elsewhere in the project probably need the same check.

Some edge cases need care. The existence check stays, so no pid or birth file is created if it is missing. The FileWriter is still opened without the append flag, so each call overwrites the earlier contents, and several birth methods share the same "birth" file, so the last one to run wins. With large offsets such as 7115 the computed year is negative, giving text like "-115-01-017115". That comes from the arithmetic, not from the format change.

A test should set the clock to a date where week year and calendar year differ, such as 31 December in a week that belongs to the next week year. It should then assert that the birth text uses the calendar year. It should check that the file holds the expected string as soon as the method returns, which proves the close flushed it. On an API 28+ device or emulator, it should confirm that the pid file gets the process name plus the port when the file exists, and stays absent when it does not.